The live-data holders behind our view model responses, including the go-offline result, are typed with an unclear name, `s_2`, instead of the standard `MutableLiveData`. That makes the code hard to read and inconsistent. The holders should use the standard type everywhere.

In the main click handler, the go-offline path gives `goOfflineResponse` a fresh `androidx.lifecycle.s_2` holder before launching `GoOfflineStatusContinuation`. It then reads that field back as a `LiveData` to attach `MainActivityGoOfflineCallback`. The fresh holder matters because it means the observer sees only this request's outcome. I am retyping the field in `GoOfflineViewModel` as `MutableLiveData<GoOfflineResponse>`, so this assignment has to create a `MutableLiveData` too, or the types no longer line up. I am not adding a wrapper or alias for the unclear name, because that would only keep the confusion alive.

The same rename runs through the coroutines and actions that capture a response holder. Those include verify-OTP, update-location, lost-and-found, credit-income, pickup and drop-off. `PaymentListActivity` also needs its imports cleaned up, since it currently imports both names. I keep the order intact: create the holder, launch, then read the field. A test should check that each click installs a new holder instance and that the observer receives only that request's response.